In the image-edit screen, the method that prepares the file location for a camera capture is named `updateFontScale`. The name has nothing to do with what the method does, which misleads anyone reading or changing the capture flow. It should get a name that says what it actually does.

Right now `updateFontScale` in ImageEditActivity builds a photo file and returns a Uri. The camera branch stores `editCallback`, assigns that Uri to `captureUri`, puts it in the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT and starts the activity with `cameraRequestCode`. The name suggests a font or display adjustment, which is confusing. It gets worse because several sibling activities reuse the same meaningless names (`updateFontScale`, `initExtras`, `getNoticeUrl2`) for unrelated jobs, so these names tell a reader nothing.

I'll rename it to `createCaptureUri` and update its one call site. I'm not restructuring the method or changing its visibility, because the goal is clarity with no change in behavior. The method is public, so I still need to search the project for outside callers before renaming. The companion activities are getting similar renames for their own methods. A test should confirm that the camera intent still carries the same output Uri and that the capture result handling works as before.